The new-group settings screen has fallen out of step with the shared service it binds to, along with the other screens that call the same service. It still calls toolbar, group, contact and gallery methods that the rest of the app no longer uses. The screen should be brought in line with the service's current calls, as the guests, groups and event-gallery screens are. Creating and editing a group, picking members from contacts, choosing a group picture from the in-app gallery and the duplicate-name checks must all keep working as they do now.

Today the activity sets up its toolbar through setupToolbar. When the user saves, it calls serviceMain.saveGroup and then serviceMain.updateGroup, in both the edit path and the create path. Before opening GetAppGallery it tags the request with setGalleryCaller("GROUP_GALLERY"), because the chosen picture comes back over the event bus as FRONTEND_GETAPP_GALLERY and not through onActivityResult. In onServiceBound it fills the contacts adapter from getAllPersons. In edit mode it looks up the group with getGroups().indexOf(new Group(groupId)), and it fills the groups field used by the duplicate-name checks from getGroups.

The other screens bound to the same service are moving to different accessors. They now read the event through getSelectedEvent, groups through loadGroups and people through getContacts. So the cause here is a drift in the service's surface, probably, and not a fault in this screen's logic. I plan to switch this activity to the same calls: setSupportActionBar for the toolbar, getContacts for the people list, loadGroups in both the edit lookup and the final assignment to groups, saveGroup in place of updateGroup, and setSmsCode for the gallery tag. I prefer this to putting the old names back on the service as thin wrappers, because the sibling activities are being moved over at the same time. Keeping two names for one call would only spread the confusion.

Some points still need a look. With updateGroup replaced, each save path ends up calling saveGroup twice in a row. I need to check in the service whether a second save writes a duplicate or is simply redundant. The name setSmsCode does not say clearly that it carries the gallery caller tag. I must confirm that whatever reads FRONTEND_GETAPP_GALLERY on the way back reads the same value, and that the tag is still set before the gallery starts. loadGroups may hit storage on each call. The edit lookup still throws if indexOf returns -1. The groups field is still only filled after binding.

A test should cover three things. Editing an existing group finds it through loadGroups and pre-checks its members. Saving a new group and an edited group each leaves exactly one stored record. Choosing a picture from the in-app gallery sets the group image on this screen.